The feature banner list, which shows banners in pairs and auto-advances when the videos finish, has three problems. If an auto-advance fires while no banner is fully visible, the scroll effect crashes instead of going back to the start. Advancing left from an even position lands one item early, so the pairs end up misaligned. And when both videos in a pair have the same duration, the pair is never marked complete, so the carousel stalls. I want scrolling to recover gracefully, stay aligned on pair boundaries in both directions, and treat equal-length pairs as finished.

In `FeatureBannerList`, the scroll effect branches on `scrollDirection.value` and then on `fullyVisibleIndices.value.first()` parity. `first()` throws on an empty list. In the rightward, not-end-reached `when`, the `isEmpty()` arm sits after two arms that already call `first()`, so it can never be reached. An empty list there ends the effect with an exception. The rightward end-reached block and the whole leftward branch also call `first()` with no guard at all.

For the rightward path, I add `fullyVisibleIndices.value.isNotEmpty()` to the end-reached condition. An empty list then drops into the else block, and I move the `isEmpty()` arm to the top of that `when` so it runs before any `first()` call and scrolls to item 0. Reordering the arms is simpler than wrapping every arm in its own check, and it keeps the "to start" recovery the code was clearly meant to have. For the leftward path, I fold the same `isNotEmpty()` check into the branch condition itself. With an empty list, no arm of the outer `when` matches, so probably nothing scrolls on that tick. I still need to look at whatever follows that `when` to confirm nothing else there assumes a visible item.

Separately, the leftward, not-end-reached, even-index arm scrolls to `first() - 1`, or 0 when already at 0. Pairs start on even indices, so an even `first()` is already a pair boundary. Stepping back one puts an odd item at the leading edge and breaks the pairing. Scrolling to `first()` itself, like the matching rightward arm does, keeps alignment. The odd-index leftward arm and both end-reached leftward arms stay as they are.

In `updateVideoEndState`, the arm for the right item of a pair (`firstIndex.value + 1 == index`) sets `isVideoComplete` only when its duration is strictly greater than the left item's, with null treated as 0. With equal durations, and with two nulls, this arm never fires. I switch the comparison to `>=` so the right item marks the pair complete when it is at least as long, and update the comment to match. I should check the left-item arm's comparison too. If it also accepts equality, both items may set the flag, which is harmless because it is a plain boolean.

Tests should cover several cases. An empty `fullyVisibleIndices` with a non-negative direction should scroll to 0 without throwing, both with `endReached` true and an odd item count and with `endReached` false. An empty list with a negative direction should not throw. A leftward advance from an even index should land on that index. An odd index in either direction should still go to the neighbouring even index. For completion, a pair with equal durations should complete via the right item, a pair with a strictly longer right item should still complete, and a pair where both durations are null should now complete.